Several classes in the SDK use local and parameter names that say nothing or mislead: one-letter names, names like `sdk` for a value that is really a map key, and parameters named `config` or `context` that hold a client. In the configuration class, the static table that maps keys to tracking kinds reuses a local called `sdk`, and `equals` has unneeded casts around the attribute comparison. This slows review and invites mistakes. Please rename these so each name says what the value is and drop the needless noise, with no change in behaviour.

In `Config` the static initializer fills `featureKindsByKey`, a HashMap from a string to an array of `TrackingType`. Each entry is built by calling `decode(toMaskedChars(...))`, storing the result in a local named `sdk`, and then putting it into the map with one or more tracking kinds such as `NON_METRIC`, `INTERNAL` or the three `GROUPED_*` values. The local is reused for all seven entries. The name `sdk` is misleading: the value is only ever used as a map key, so `key` is what it should be called. Because it is a local inside the static block, renaming it cannot affect anything outside this initializer, and the calls and their order stay as they are, so the map ends up with the same entries.

The `equals` method ends with `ObjectUtils.areEqual((Object) attributes, (Object) other.getAttributes())`, while the comparisons just above it for `disabledKeys`, `featureKeys` and `customKeys` pass their arguments without casts. I want to drop the casts so the method reads uniformly. The one thing I must check before doing so is whether `ObjectUtils.areEqual` has more than one overload; if some overload accepts a more specific type that `attributes` matches, removing the casts would change which method is picked and could change the result. If it only has an `(Object, Object)` form, the call binds the same way and nothing changes.

I prefer plain renames to any restructuring, such as turning the repeated put calls into a loop or a helper, because the goal is readability without touching behaviour, and the straight sequence keeps each key next to its tracking kinds. The same kind of cleanup is going on around this class: `EventListenerAdapter`, `ValueMap`, `SyncManager` and `ApptimizeEngine` get descriptive names for parameters, locals and a field like `s`, `n`, `o`, `registry`, `config` and `environment`. Those are independent, but I should check that nothing else in the project refers to any renamed field.

A test should pin down that `featureKindsByKey` still holds the same keys mapped to the same `TrackingType` arrays, and that two `Config` instances equal in every field, including attributes, still compare equal, while differing attributes still make them unequal.